In the notice settings screen, the private helper that writes an edited push value into the local list is named `updateSpecial`. The name doesn't say what it does. Give it a name that says it updates the push value. Behaviour must not change.

When the user enters non-empty content, the activity rebuilds the adapter data through `updateSpecial(items, type, content)` and then calls `presenter.updateSetPushValue(type, Float.parseFloat(content))`. The helper loops over the items and, for each entry whose `getType()` equals `type`, applies the new value. Its doc comment already calls it the push-value counterpart of `updateSwitchStatus`. The name `updateSpecial` hides that. Renaming it to `updatePushValue` matches the presenter call beside it and the comment, so the call site reads clearly.

This is a pure rename of a private method, so only the declaration and the single call site need to change. Because the method is private, nothing outside the class can depend on the name. I still grep the project for `updateSpecial` in case some comment or reflection refers to it. The signature, loop and type matching stay the same. Any existing test of the screen should still pass unchanged, with the list showing the new value before the server call.